Web requests made through the network task never hand a successful JSON response back to the caller unless the server reports "not logined!!!". Also, a non-success HTTP status is reported as a login problem. Callers need normal responses delivered under their event code, and HTTP failures reported as failures.

Right now, when a response comes back and is read into jsonboj, the task parses it as a JSONObject and checks whether "message" equals "not logined!!!". If it does, it sends 1999 to mHandler. Any other message produces nothing, so a successful request is swallowed. Only the exception path builds a Message carrying jsonboj and sends it on. Separately, when the status check fails, the else branch consumes the entity and also sends 1999. That tells callers the user is logged out when the request actually failed.

I'll add an else branch after the login check. It builds a Message with obj set to jsonboj and what set to mEventCode, then sends it, so the handler gets the payload under the caller's event code. For the non-success status, I'll send mEvenFailCode instead of 1999. The 1999 code stays reserved for the not-logged-in case.

Edge case: a body with no "message" key throws from get. That falls into the existing catch and is left alone. A test should check three things: a normal JSON body arrives with mEventCode and the raw string, "not logined!!!" still yields 1999, and a non-success status yields mEvenFailCode.